The receiver that reacts to conversation and dialog broadcasts for the conversation screen is out of step with the screen it drives. It still calls fragment members under older names (the target lookup, hiding and opening co-browse, finding the feedback panel, toggling chat input), and it holds the feedback panel under a type that does not match what it is. As a result the module does not build. The receiver should use the screen's current API so the project compiles. Dialog closing, co-browse joins, CSAT feedback hiding and secured forms should keep working as they do today.

ConversationReceiver handles broadcasts for a conversation screen. For dialog-state and conversation-state updates it first compares the broadcast's target id with the fragment's own, using `fragment.target.getTargetId()`. A null extra simply fails that comparison. On a closed dialog it posts a `MessageListAction` to the message list, notifies the component, and hides co-browse through `fragment.hideCobrowseFragment()`. On a closed conversation with an active co-browse id it hides co-browse and posts a `MessageListAction` with code 2. In the CSAT path it re-enables the rating fragment and hides the feedback panel that it gets from `fragment.findFeedbackFragment()`. It holds that panel in a local typed as `TrustAllHostnameVerifier`, a type whose purpose here is unclear. On a co-browse join with a non-empty url it calls `fragment.openCobrowse`. For secured forms it disables input with `fragment.setInputEnabled(false)` before committing the transaction.

These names no longer line up with the fragment. I expect its members now to be `conversationIdProvider`, `hideCobrowse`, `getFeedbackFragment` returning a `FeedbackFragment`, `showCobrowse`, and `setChatAccessibility`, but I still need to confirm each one and its signature against the fragment class. Because only this file changes, the fix belongs on the receiver side. I should not add aliases or shims to the fragment under the old names, because that would keep two names for each operation and hide which one is the real API.

My plan is a straight rename at each call site. I keep the id comparison direction as it is, calling `getTargetId().equals(targetId)` on the fragment side. The receiver then still ignores updates for other targets, and a null extra still fails the check rather than throwing. I also need to confirm that `conversationIdProvider.getTargetId()` never returns null itself. If it could, the old field had the same exposure, but I want to be sure the new provider does not introduce it. Typing the feedback local as `FeedbackFragment` lets the null check and the `hide()` call read naturally. The debug log keeps printing the same object. The `showCobrowse(dialogId3, url)` call keeps the same argument order the old call used, and that order needs to be checked against the new signature. `setChatAccessibility(false)` should mean the same thing as disabling input while the form is shown. If it also changes accessibility focus or announcements, that is acceptable for a secured form, but I should read its body.

I am leaving the surrounding logic alone. That covers the action codes 0 and 2 on `MessageListAction`, the not-typing broadcast after a dialog closes, the url-empty logging branch, and the check that the conversation is no longer active. The rest of the file, beyond these hunks, may still reference other renamed members, so I will compile the module to catch any I missed.

Tests should pin down four things. A dialog-closed broadcast for the matching target hides co-browse and posts the list action, while one for another target, or with a missing extra, does nothing. A join broadcast with a url opens co-browse, and one with an empty or null url only logs. The CSAT path hides the feedback panel when present and tolerates its absence. Showing a secured form disables chat input.